On the warehouse product detail screen, tapping navigation and picking Gaode, Baidu or Tencent maps can crash the app when the warehouse has no usable coordinates. This happens when the stored latitude or longitude is empty or not a valid number. Instead of crashing, the app should tell the user that no location information is available ("暂无位置信息") and not try to launch the map app. Valid coordinates should behave exactly as they do today.

Right now each of the three callbacks in the bottom dialog, onOne, onTwo and onThree, calls currentLat.toDouble() and currentLng.toDouble() inline when it hands the destination to MapUtil. If either string is blank or malformed, toDouble throws NumberFormatException. Nothing catches it, so the crash comes from inside the click callback. I want to parse both values once, with toDoubleOrNull, before building the dialog. The listener object's callbacks then capture the parsed lat and lng. At the top of each callback, a null in either value shows "暂无位置信息" and returns early. I could wrap the calls in try/catch, but a nullable parse says what I mean and avoids repeating the same parse six times. I also considered hiding or disabling the dialog when the coordinates are missing. I'm not doing that, because the existing flow already opens it regardless, and a clear toast is the smaller change.

The check comes before the is-installed check. That way a user with missing coordinates gets the location message, not "尚未安装…", which is the right priority. The values are read when the dialog is built, not at tap time. That's probably fine, since the dialog is short-lived. A test should cover blank, non-numeric and valid strings for each of the three options. It should confirm the toast appears with no crash, and that valid input still passes the same doubles and area to MapUtil.